Choosing a birthday in the date picker dialog and confirming does not reliably save the date the user picked. The year, month and day that are sent and shown should be exactly what the three wheels show, so that picking 2000, March, 5 saves and displays "2000-03-05".

On the confirm button, `btn_pos`, `DatePickDialog` gets the year, month and day from `getContentByCurrValue()` on each picker and runs that string through `ParseUtils.parseInt`. The result feeds the check against `maxYear`, `maxMonth` and `maxDay`, and then the listener. That goes through whatever label the picker shows. If the label has formatting, or falls out of step with the value after a programmatic `setValue`, the parse probably returns the wrong number or a fallback, and the dialog sends a wrong date or wrongly rejects it.

Each picker already holds the selected number as its value, so I read `getValue()` directly and drop the string parse and the `ParseUtils` import. This only works if each picker's min and max are the real year, month and day numbers, not indexes. I still need to check that where the pickers are set up. The future-date check stays as it is.

A test should open the edit screen, set the year, month and day wheels to 2000, 3 and 5, and confirm. It should then check that the profile edit request sends "2000-03-05" as the birthday and that the birthday field shows that date.